The banner click handler reaches its host screen through unclear one-letter methods: c() for the activity and a(intent) to start a screen. It is hard to read and out of step with the descriptive names used elsewhere. The three banner images should keep their behaviour but read clearly.

Today BannerClickListener2 switches on the view id of iv_n1, iv_n2 and iv_n3. Each case builds an Intent to NewsActivity from host.c() and adds a columnId and columnName: "2"/经济数据, "9"/贵州故事 and "5"/采访线. It then starts it with host.a(intent). Other views are ignored. The names c() and a() say nothing about what they do. A rename is under way that gives the host contract descriptive accessors, getActivity() and startActivity(Intent). Sibling listeners and load tasks are moving to the same names, so this class should follow.

I swap the calls only. The intents, extras and the switch stay as they are. The host type has to expose getActivity() and startActivity(Intent) with the old behaviour, and I still need to check that. A test should pin down that each image opens NewsActivity with the same column id and name as before.